Several request classes assign the value they are about to return to a throwaway local and then return that local. In the abandon-task request this happens in both generateBody and parseResponse. It is noise that static analysis flags. Remove it so each method returns the expression directly, with behaviour unchanged.

In GetPositiveAbandonRequest, generateBody serializes dtotaskAbandon with a new Gson and stores the string in requestStr, then returns it. parseResponse builds a TypeToken type for DtoTaskAbandonResponse, parses into tasks, and returns that. Neither local is read again. I'll return the toJson and fromJson calls directly. I'm keeping listType as it is, even though DtoTaskAbandonResponse.class would do the same job. Swapping it for the class literal would be a separate cleanup, and this pass only removes redundant single-use locals. The empty-body case stays as before: fromJson still yields null, as the existing comment says.

The same pattern appears in the other request classes, NetworkRequest.parseResponseError and ConvertUploadImagesTask, and PushRegisterService has a similar single-use local passed to put, so I'll clean those up together. No test should change result. A simple test could check that generateBody round-trips a DTO and that an empty response still parses to null.